The nano-proto message classes no longer compile against the current protobuf-nano runtime. Their `writeTo` overrides declare the runtime's nested out-of-space exception, and their `mergeFrom` overrides declare nothing, while the reader and writer calls can throw `IOException`. The classes should build and serialize and parse against that runtime, with the same wire behaviour as today.

Right now `FetchNotificationSettingsResponse` imports `CodedOutputByteBufferNano.OutOfSpaceException` and declares only that exception on `writeTo`. Its `mergeFrom` loops on `in.readTag()` with no `throws` clause. The runtime methods these bodies call (`readTag`, the `write*` helpers) probably declare `IOException`, and so do the base `MessageNano` signatures. If so, these overrides either reference a type that may no longer be nested there, or fail to cover checked exceptions thrown inside them. I could wrap each read and write in try/catch. That would swallow real parse errors and break the contract that callers such as `parseFrom` expect, so I'll declare `IOException` on both overrides instead. Widening the clause is allowed as long as the superclass declares it too, which I still need to confirm.

The same fix applies to every sibling message: `RegisterDeviceRequest`, `UpdateNotificationSettingsRequest`, `FetchNotificationSettingsRequest`, `NotificationBucketSettings`, `UnregisterDeviceRequest`, and the pricing and proto-mask classes. Each gets the `java.io.IOException` import, and the stale nested import goes wherever it sits. The method bodies stay untouched. A round-trip test should write a response with several buckets and parse it back to an equal message. It should also check that truncated input surfaces as an `IOException`.